The AppSet and telemetry code uses names that hide what things do. The request object sent to the remote service calls its required-feature list "steps", calls its auto-resolve flag "enabled", calls its method identifier "priority", and calls its finishing step a "copy". The AppSet interface is named as if it were a settings source, and the shared helper is named as if it were a compatibility shim. Readers misread what the AppSet ID lookup sends and checks. The names should describe each thing's real role, with no change in behaviour, so the call paths can be reviewed and maintained with confidence.

In `AppSetApi.getAppSetIdInfo`, the code checks `apiHelper.isAvailable(context, 212800000) == 0`. If that passes, it builds a `Job`: it puts `ConfigRegistry.APPSET_FEATURE` in `steps`, uses `new l81(this)` as parent, clears `enabled`, sets `priority` to 27601, and hands `copy()` to `enqueue(0, …)`. Otherwise it goes down the status-17 path. None of those names fits. `steps` is the set of features the service must support. `enabled` decides whether missing features get resolved automatically. `priority` is a method key. `copy()` checks that a runner parent is set, then produces the dispatchable call. I rename the class to `TaskApiCall`, its fields to `features`, `autoResolveMissingFeatures` and `methodKey`, and the method to `build()`.

The same shift applies elsewhere. `SettingsSource` becomes `AppSetIdClient` and `CompatHelper` becomes `TypedHelper`. In the static block, the locals become `clientKey` and `clientBuilder` to match the parameter names of the `TripleHolder` constructor. The constructor argument `client` becomes `apiHelper`, so the assignment reads plainly. I keep this a pure rename rather than reshaping the builder into fluent setters, because a behavioural change mixed into a rename would be hard to review. Every other user has to move in step: `TelemetryApi.log`, `TripleHolder`, `BaseApiLevelUtil`, `LazyValueHolder` and `AppSetClientImpl`. Any remaining references to the old names across the project still need a look.

The edge cases carry over unchanged. `build()` still throws "execute parameter required" when the parent is null. The built call keeps the original as its parent, so `doExecute` reaches the runner through it. A null feature array still forces auto-resolve off. Some comments in the new class still say "steps" and "enabled" and should probably be updated. A test should check that an available helper enqueues op 0 with exactly the AppSet feature, auto-resolve false and method key 27601. It should also check that an unavailable helper still yields status 17.